A Place can't be filled in field by field today. Its id, name, address, phone, website, icon, photo reference, photo URL, reference and coordinates can't be set after it is created. Code that builds or updates places from data it reads or loads needs to set these values one at a time.

Place has a setter for simpleGeofenceGuid, which turns null into an empty string and trims the value. No setters exist for placeId, name, address, phone, website, icon, photoReference, photoUrl, reference, latitude or longitude. Callers that build a Place step by step, probably the new code that handles trips and places, have no way to fill those fields. I'm adding plain setters for each of them. Latitude and longitude take doubles, the rest take Strings.

I'm deliberately not copying the null-to-empty and trim handling from the geofence setter. These setters store the value exactly as given, so null stays null. That keeps them in line with whatever the getters and constructors already do. It's worth checking that the getters don't assume non-null values. Tests should confirm that each setter round-trips through its getter and that simpleGeofenceGuid still normalizes as before.